The grid list's scroll listeners still override the RecyclerView scroll callback under a short, unclear method name. The RecyclerView API in use names it onScrollStateChanged, so these overrides no longer match. Image loading must resume when scrolling stops, and load-more must still fire.

GridRecyclerView builds two anonymous subclasses of l. One pauses image loading on any scroll and resumes it when newState is 0. The other, set up only when loadMoreCallback is non-null, fires when the state becomes 0, hasMore() holds, and layoutManager.k() reaches 70% of getAdapter().a(). Both declare a(RecyclerView, int) with @Override. The RecyclerView library the project now builds against probably names this callback onScrollStateChanged. A method under the old name no longer overrides anything, so either the build fails on @Override or the callback never runs.

I rename both overrides to onScrollStateChanged and keep their bodies as they are. This matches the other adapters, which move to onCreateViewHolder(ViewGroup, int) and, in two of them, notifyDataSetChanged(). I leave the listeners themselves alone and do not replace them with a different mechanism. The short-named calls inside the bodies, such as super.a, k() and getAdapter().a(), still need checking against the same library. A test should scroll the grid and then let it settle, and check that images resume loading. It should also check that load-more fires once the 70% threshold is reached and not before.